The stepper's data source API uses mixed naming. Some activities override get-style view builders while others use create-style ones, the step count is called getStepsCount, and the data source is attached through a setter call. I want one consistent contract: createXxxView builders, getStepCount, and a stepperViewDataSource property. Every stepper screen, including the change-password flow, should then implement it the same way.

Right now this activity hands itself to the stepper with setStepperViewDataSource(this) and reports the number of steps through getStepsCount, which returns stepStates.size. The stepper's data source contract is being made uniform across screens. The data source becomes a property, the count becomes getStepCount, and the view builders use create names such as createTextStepView. So this activity has to follow the new names, or it stops compiling. I'm assigning the property instead of keeping a setter wrapper because that is the idiomatic Kotlin form and matches what the other activities now do.

The behaviour itself shouldn't move. The count still comes from stepStates, and getStepState still only answers positions 0 and 1, so the comment's warning about keeping stepStates, stepNames and getStepState in sync still holds. Any other implementer of the stepper data source probably needs the same renames and still needs a look. A test should pin that the stepper still renders two steps, with the correct state at each position, after this screen is opened and after it is recreated.